The new request screen has two problems. It can crash when the platform reports a spinner selection without a view, because the selection listeners assume the view is present. Also, when a saved request is edited from the preview, any group channel, channel or show picked after the restore gets overwritten by the saved values. The user's new choices need to survive and be saved.

The selection listeners for channel, show, location and shoot type declare view as non-null. They cast the spinner's child 0 to TextView and then restyle it. Android can call onItemSelected with a null view, for example before the selected row has been laid out. In that case Kotlin's non-null parameter check throws. So I make view nullable, cast child 0 as TextView?, and style it only when it exists. Skipping the colour and size is fine, and the selected value is still read from getItemAtPosition. The activity test should call the channel listener directly with a null view and then go on through the shoot details button.

In edit-from-preview mode, setDataFromSharedPref runs again after each data load and puts back the saved selections. That is why a user's new channel keeps snapping back. I don't want to track the loads separately, so I add a guard. Once finalGrpChannelValue is neither the prompt nor the saved group channel, or finalChannelValue is neither empty, the prompt, nor the saved channel, nothing is restored any more. The edit test should pick a new group channel, channel and show, let the loads settle, press done, and check that getNewReq holds the new three values.